The TipView method that shows or hides the firmware upgrade progress spinner is named setSoundEnabled, which has nothing to do with what it does. Readers of the bell settings screen and its presenter are misled by it. The name should say what the method actually does, with behaviour unchanged.

In BellSettingActivity, setSoundEnabled(boolean) only toggles upgradeProgress between visible and hidden; its own comment says it shows or hides the upgrade progress spinner. BellSettingPresenter calls it with true when the device is on platform 2 or reports the CloudUpdate capability, just before checkVersion. It calls it with false in onVersionChecked when deviceVersion is null. The activity also calls it with false before showing or hiding cloudUpgradeIcon. So every caller means "upgrade spinner on/off", and the sound wording is simply wrong.

I'm renaming the method to setUpgradeProgressVisible rather than only adding a comment, since the name is what appears at the call sites. The rename has to touch the TipView interface, the implementation in BellSettingActivity and both presenter calls together, or the build breaks. Any other implementers of TipView or other callers probably need the same rename, so I'll search for them. Nothing changes at runtime. A presenter test with a mock TipView could check true on a supported device and false when deviceVersion is null.